The experiment classes that compute OCL usage statistics for the CORBA, OCL and UML metamodels are full of local names that say nothing about their contents. Examples are constraintList2, hashMap, type2 and get, plus misspellings like parsedConstarintsOjects and a leftover parsedHeadHunter. Each variable should be named after what it holds, so the data-file and complexity code can be read and maintained without tracing every assignment. Behaviour must not change.

In ProduceDataFile, when onlyParseable is set, the code puts every constraint whose body expression prints as "true" into constraintList2. It then removes that list from a copy of the package's constraints. The name constraintList2 hides what the list means, even though the comment above it explains it, so I'll call it notParseableConstraints. getClassesPerPackage builds and returns a map named hashMap. Naming it classesPerPackage matches the method name and the same helper in OclMmExperiments. I'm keeping these as plain renames. Extracting a shared helper or turning the filter into a stream would be tempting, but it would widen the scope, and the removal-on-a-copy behaviour is the thing I most want to keep as it is.

The sibling classes get the same treatment for consistency. The misspelled parsedConstarintsOjects and the unrelated parsedHeadHunter both become parsedConstraintsObjects. In ExperimentTests, type and type2 become sourceType and contextType, and each counter's get becomes count. I need to keep the identity comparison (==) exactly as written. I also need to check that no rename shadows a field. Renaming createOclXmiFile's parameter to parsedConstraints probably shadows a static field of the same name, which is harmless only because the body is empty. No tests need to change. The existing runs should produce identical outputs, which confirms that nothing but names changed.